In the music browser, the accept button on a playing generated track does nothing useful. You start a generated track such as Morning's "Track 1", and an accept button appears on its row. Tapping that button does not download the track and does not put it on the camera or into the music editor. Tapping the row itself does both. Accept should behave like the row tap: the track should download and land on the camera overlay, or in the editor's track list, under its generated name. Both places should have tests that cover this flow.

Today `TrackAdapter` binds the accept button of a playing row to `listener.onTrackClick(item)` for every row. For local library tracks that is correct, because the file already exists. A generated (remote) track has no local file until it is downloaded. For these rows the row click goes through `onDownloadClick`, and that path downloads the track and picks it once the download finishes. So accept on a remote row reaches the wrong callback, and the track never lands anywhere. The fix in the adapter is small. Accept should call `onDownloadClick(item)` when the adapter is `remote` and `onTrackClick(item)` otherwise, which matches the row's own click. I'll add a short comment saying that a generated track is picked once downloaded, as the row click does.

I could have added a separate "accept remote" callback on the listener. That would duplicate what the download path already does. Reusing the row's route keeps one code path for "pick a generated track". The accept button is only visible when `item.isPlaying && !item.isDownloading`, so a second download can't be started from it while one is running.

Most of the work is in the tests. `GarneRexTest` has private helpers for this: `list`, `items()`, `titles()`, and a `tap` that scrolls to a row and waits for its view holder. The camera test also builds the downloaded file's path by hand through `DraftManager`'s `maskFile` and registers it with `ShadowMediaExtractor` under both the path and the `Uri` data sources. `MusicEditorTest.pickLocal` has its own copy of the adapter-digging and scroll-and-wait code. A new editor test would need all of that a third time. So I'll move these pieces into the shared test utilities, next to `waitUntil`. That means `browserList`, `browserTitles()`, a `browserRow(title)` that waits for the title, scrolls it into view and returns the row's `itemView`, and `downloadedTrack(application, name)`, which returns the expected WAV file and registers the 3 s audio format for it.

The helpers are extensions on `DialogFragment`, not `BottomSheetDialogFragment`, so the editor test can use them on the sheet it looks up. In `GarneRexTest`, `tap` shrinks to `browserRow(title).performClick()`. The Calm/Upbeat → Morning → five-track walk becomes a private `openMorning()`, shared by the existing pick test and the new one. The load-more and error tests switch to `browserList` and `browserTitles()`. Imports that are no longer used (`Uri`, `ConcatAdapter`, `RecyclerView`, `BrowserItem`, `DraftManager`, `GlobalContext`) come out.

One edge case is the accept button re-binding while the row plays. That is why each tests fetches the row again through `browserRow` before each step, and doesn't hold on to an old view. The extractor registration also has to happen before the download finishes. Otherwise the camera or editor can't read the file's duration, so `downloadedTrack` is called before the tap.

The new camera test plays Track 1 and waits for `trackAccept` to be shown. It then taps accept and checks three things: the camera's music delete button appears, the downloaded file exists, and the title text reads "Morning_Track 1". The editor test goes through Upbeat → Morning after `connectNetwork`, does the same play-and-accept, and waits for the timeline titles to become "Morning_Track 1" then "Theme". `pickLocal` moves onto `browser(host)` plus `browserRow`, and the local accept path keeps its old behaviour.